Queued background jobs for image uploads and remote deletes overwrite each other. A signature or photo queued for upload or deletion while offline is silently lost as soon as another request of the same kind is queued, because the new one replaces the pending one. Each queued send and each queued delete should stay pending until it runs, so no offline work is dropped.

Right now every send is scheduled under the fixed job id 12345 and every remote delete under 74627. This happens in Draw, InfoValuesActivity, SubreportValuesActivity, Fragmento2 and cardviewAdapterTeamPeople. JobScheduler treats a new schedule with a pending id as a replacement, so only the newest request of each kind survives. The comments even state this, as if it were intended. In DrawTest, deleting Carla's second signature currently overwrites the delete job for the first one. I'll add a shared helper, Util.nextJobId, that takes a base id and returns the first id from that base with no job pending. I choose it over per-screen counters because it stays consistent across all these call sites and across reboots of persisted jobs. Keeping the two bases separate still keeps sends and deletes from colliding. I need to check that nothing cancels by the literal ids, such as the cancelJob mentioned in Fragmento2.

The test should pin this down. The first signature's send stays at 12345 and the second lands on 12346 with image_type "draw". The first delete stays at 74627 and the later delete takes 74628, each carrying its own url.